The base dialog's default `softInputMode()` returns the bare number 48, so a reader has to look up what it means; the comment above it is the only hint. It should return the named Android constant for adjust-nothing instead, with exactly the same behaviour.

In `BaseDialogFragment`, `softInputMode()` returns the literal 48. The KDoc says the default is SOFT_INPUT_ADJUST_NOTHING, and 48 is that constant's value, so behaviour is correct. The number just hides the meaning and could drift from the comment unnoticed. I'll return `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` and add the `android.view.WindowManager` import. Subclasses that override `softInputMode()` are unaffected, and so is whatever consumes the value, because the integer is identical.

`BaseSheetFragment` has the same literal in its own `softInputMode()`, so I'm replacing it there too to keep the two base classes consistent. That fits the wider cleanup of -1/-2 layout-param literals into MATCH_PARENT/WRAP_CONTENT. No new test is needed since the value doesn't change. A check that the default equals the framework constant would guard against someone reintroducing a different number.